Several activities, DoctorPrescriptionDiagnosticActivity among them, refer to the RxJava subscription handle through an opaque single-letter type, `io.reactivex.disposables.b`. Readers can't tell what the field or callback parameter is. These should use the real `Disposable` type so the code is readable and matches RxJava's public API.

Right now the activity imports `io.reactivex.disposables.b`. It declares `disposableUpdate` with that type. Its anonymous `RxBus.OnReceivedListener<ResidentStatusUpdateEvent>` overrides `onSubscribe(b disposable)` and stores the handle so it can be disposed later. The single-letter name is unclear. What the code means is RxJava's `Disposable`, so I'm switching the import, the field and the override parameter to `io.reactivex.disposables.Disposable`. The storing behaviour stays exactly as it is.

This only compiles if `RxBus.OnReceivedListener.onSubscribe` also declares its parameter as `Disposable`. Otherwise the override no longer matches. That interface probably needs the same rename, and I still need to check it. The same pattern appears in many activities, including PatientInviteWebActivity, CreateHealthRecordActivity and PersonalFileWebActivity, and they all need to change together. There's no behaviour to test beyond a clean build. It's also worth confirming that `onDestroy` still disposes `disposableUpdate` as before.